The GraphQL model classes, GraphQLMessengerPlatformPaymentMetadata among them, override deserialize and serialize without declaring the IOException that JSON parsing and writing can raise. The code fails to compile, or it has to swallow real I/O errors. These methods should let IOException propagate to their callers, consistently across all the generated model classes.

Right now deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) in GraphQLMessengerPlatformPaymentMetadata have no throws clause. Both hand their work to GraphQLMessengerPlatformPaymentMetadataDeserializer. deserialize passes it the parser and a fresh FlatBufferBuilder, and serialize passes it the flat buffer and position from SerializerHelpers. Jackson's parser and generator operations throw IOException, so these delegates probably declare it too, which leaves the overrides unable to compile as written. The interface methods they override presumably already declare IOException, so adding it to the overrides is legal.

I'll add "throws IOException" to both signatures and import java.io.IOException. I won't wrap the calls in try/catch or rethrow unchecked. That would hide parse failures from callers that already expect IOException, and it would differ from the sibling models, which get the same treatment: GraphQLLivingRoom, GraphQLLanguageDialect, the CulturalMoment classes and others, some with the method named a or deserializeSelf. The method bodies stay the same. Compiling is the main check. A test could also feed malformed JSON and assert that an IOException reaches the caller.